When the user taps the control that clears search history, the list empties on screen, but the rows are meant to be deleted from storage too. The clear action should use the database access object the rest of the app is moving to, so the stored history really goes.

Right now the clear handler in SearchClickListener does two things. It tells searchHistoryAdapter that every item is removed, and it clears the items list. Then it takes FunDatabaseHelper.instance as the companion and uses it with TelviNo.appConfig to delete every row of searchHistory. Other parts of the app are moving database access around; one activity now queries through FunDatabaseHelper.getInstance. So this listener should get its handle from the store package's DatabaseCompanion.instance instead. That way the row deletion goes through the same object as the other search-history reads and writes, and what is stored matches the list on screen.

The change is small: import store.DatabaseCompanion and change the type and source of the companion local. The removal notice still fires before items.clear(), because the comment says the count would be 0 otherwise, and that order has to stay. I still need to check that DatabaseCompanion has the delete method the following lines call, with the same arguments. I also need to check whether the FunDatabaseHelper import is still used anywhere in this file. A test should clear the history and then reopen the screen or query searchHistory, and confirm no rows remain.